In GR4VideoManager, the block that records when sending begins names its local VideoROI variable "cnv". The name says nothing about what it holds and reads like a leftover from other code. Rename it so the variable's purpose is clear to readers, without changing behaviour.

Under a lock on mROIID, the send-start code looks up the ROI in ROIDatabase and casts it to VideoROI. It sets sendBeginDate to System.currentTimeMillis(), stores it back and unlocks. The local is called "cnv", which is unclear and makes a reader stop to work out what type of object they are handling. I want the name to match the type, so I'll call it videoROI, consistent with how the class names things.

This is a pure rename inside one small block. The variable is local to those few statements, so nothing outside it refers to the name. The lock and unlock calls, the cast, the timestamp assignment and the store call all stay exactly as they are. No other file needs changing, and behaviour should be identical. A test is hardly needed beyond compiling and confirming that sendBeginDate still gets set and stored for the ROI.